The interview status list shows stale or wrong content when rows are recycled. A step with no date shows the literal text "null" (or whatever reformatting that string produces) as its title. A step whose type is missing or unrecognised keeps the label and icon from whatever row the view last held. The connector icon can also stay hidden on non-last rows after the view was used for the last row. Each row should show only its own data.

Right now `bind` calls `reformatDate(item?.stepDate.toString())`. When the item or its `stepDate` is null, that passes the string "null" into the date parser, so the title shows junk or the parser fails on it. The `when` on `stepType` only sets `actionText` and `closeImage` for the listed types. A null item or an unknown type leaves whatever the recycled `StatusViewHolder` last displayed. In `onBindViewHolder`, `iconImage` is set to `GONE` for the last position but never set back to visible. This is all the same recycling problem: any view property set on one branch has to be reset on every other branch.

I'll reformat only when `stepDate` is non-null and otherwise assign null, which leaves the title empty. I'll add an `else` branch that clears the text and sets the image drawable to null. I'll make the visibility check symmetric with `VISIBLE`. Blanking the row is better than a placeholder label like "Other", because "Other" is a real step type. A test should bind the last row and then a middle row into the same holder and check the connector is visible. It should also check that a null date yields empty text, and that an unknown type after "onlinetest" clears the label and icon.